The static accessor that callers across the app use to get the shared LocationManager is named as if it only schedules a refresh. In fact callers rely on it to hand back the manager. The misleading name confuses readers. It should be renamed so it says what callers actually get.

Everywhere LocationManager.scheduleRefresh() is called, callers use the returned object right away or pass it into a constructor. They look up locations by name or id, clear the cache, read cached or current location ids, and find nearby locations. So the call's real job, as far as these callers are concerned, is to give back a LocationManager. The name suggests a side-effecting refresh trigger instead. Someone reading MiscUtils' cache-clearing block, for example, could wonder whether a refresh is being kicked off before clear(). I'm renaming the accessor to getOrCreateInstance(), which matches the singleton-style getInstance() used by CategoryManager and others. I'm renaming rather than adding an alias so there is only one way to get the manager.

In this file there are two call sites: the location-by-name lookup and the cache clear. Every other caller needs the same update, including SearchMapFragment, the presenters, the widgets, the chips and the loaders. The comment in NearbySearchChecker names the method and also needs updating. Whether the method still does any refresh work internally needs a look in LocationManager itself. Behaviour should be unchanged, so the existing tests should only need the new name, plus compilation of all callers.